Cancelling the font chooser dialog does not cancel anything. After the dialog closes, the font, foreground colour, background colour and show-background flag that callers read back all reflect whatever the user last touched in the panel. This holds whether they pressed OK, pressed Cancel or closed the window. A user who experiments with fonts and then cancels still gets the changes applied. The dialog should report the initial values unless OK is pressed, and report the panel's selection only when OK is pressed.

Right now getFont, getFgColor, getBgColor and getShowBackground each read straight from fontPanel: getSelectedFont, getSelectedForegroundColor, getSelectedBackgroundColor and isBackgroundColorVisible. In actionPerformed, the cancelButton branch and the okButton branch both just call closeDialog, and a comment even says neither restores nor commits anything. So what the caller sees is whatever state the panel is in when the dialog goes away, and Cancel and OK are the same from the caller's side. Closing the window goes through neither branch, but it has the same effect for the same reason.

I want the getters to report a committed choice rather than the live panel. I'll keep four fields for the reported font, foreground colour, background colour and show-background flag. I'll add a small private method that copies the panel's current selection into them. I call it once right after fontPanel is built and added to the content, so the initial values are captured, and again in the OK branch before closeDialog. Cancel and window-close leave the fields alone. The other approach the code suggests is to have Cancel push the initial values back into the panel. But that needs the panel to take a full state, it misses window-close unless I also hook that, and it churns the UI needlessly. Snapshotting is simpler and covers every close path.

Edge cases. getFont overrides Component.getFont, and Swing may call it during construction, before the snapshot runs, so it can return null at that point. Before, it called through fontPanel, which was null until built, so it would have thrown a NullPointerException at that point, so that's no worse. It still needs a look if anything during layout depends on the dialog's own font. The reset-to-preferences branch changes the panel but, as I read it, doesn't commit. A reset followed by Cancel should keep the originals, which I think is right. Reset followed by OK commits the reset values. Callers that read the getters while the dialog is still open now see the initial values rather than live edits. That is probably fine, but callers elsewhere should be checked.

A test should open the chooser with a known font and colours and change the panel's selection. It should then fire Cancel and check that all four getters return the initial values. Repeating with OK should show the changed values. Where feasible, a window-close should also keep the initial values.